In the mates list, every time a mate row's container resumes, a new observer on that item's loading state is registered, even when the row still shows the same item under the same lifecycle owner. Observers pile up with repeated resumes. After a row is recycled, an old observer can also set the selection highlight from a different mate. Each row should track only the mate it currently shows.

Right now `bind` installs `binding.container.onResumeCallback`. Each time that callback runs, it looks up the view tree lifecycle owner, sets it on the binding, and calls `observeWith(item.isLoading!!)` to mirror the value onto `binding.root.isSelected`. Nothing checks whether this holder already observes that `isLoading` for that owner, so every resume adds another observer. Once the holder is rebound to another mate, observers captured for the earlier item can still fire, as long as their owner is alive. They then flip the row's selected state based on a mate it no longer shows.

I'll have the holder remember the item and owner it last subscribed with, `observedItem` and `observedOwner`. I'll subscribe again only when either one changes, compared by reference. That removes the repeated subscriptions without touching `observeWith` itself. Stale callbacks still exist, and I can't remove them from here. So inside the observer I guard the write with `observedItem === item`, and a callback for a replaced item does nothing. The lifecycle owner is still set on every resume. A test should resume one bound row several times and check that only one observer exists. It should also rebind the row to another mate and check that changes to the first mate's `isLoading` no longer change `isSelected`.